Searching leave records breaks when the search text has spaces, ampersands, non-ASCII characters or other URL-special characters, because the term goes into the request URL as typed. Also, clearing the search box and searching again leaves the old filtered results in the list instead of starting fresh. Both should behave cleanly.

When isSearch is true, the request URL is built by concatenating Utils.getActualUrl(Constant.TLEAVE_RECORD) with "wd=" and the raw searchStr. A term with "&", "=", spaces or Chinese text can split the query or get mangled, so the server sees the wrong wd value or extra parameters. Encoding only the search term with Uri.encode fixes this without touching the rest of the URL. Encoding the whole URL would break the separators. op, startID and startTime are probably plain numbers or fixed strings, so I leave them as they are, though that is worth a quick check.

In searchLeaveRecord, an empty search sets isSearch false but also sets isClear false, so the reload probably appends the unfiltered page onto the stale search results. Setting isClear true in both branches makes every search start over from the newest page, and I'll update the comment to match. Tests should check a term like "a&b c" arrives intact as wd, and that an empty search empties the list before reloading.